The JSON adapter for DeviceTokenResponse does not work when some fields are missing from the payload: on the defaults path the return expression does not produce a DeviceTokenResponse. Its return type does not match, so the code probably does not compile. Parsing responses with omitted fields must give a proper object.

In the defaults branch of DeviceTokenResponseJsonAdapter, fromJson returns `this.constructorRef ?: run { ... }.newInstance(...)`. In Kotlin, a member call binds tighter than the elvis operator, so `newInstance` applies only to the result of the `run` block. When `constructorRef` is already cached, the expression yields the Constructor itself instead of a new instance. That is not a DeviceTokenResponse, so the compiler rejects the expression. Even if it were accepted, the first call would build an object and every later call would hand back the Constructor.

The fix is to wrap the elvis expression in parentheses so that `newInstance(errCode, errMsg, exitLocationId, responceId, statId, mask0, null)` runs on whichever constructor comes out. I could split the expression into a local val, but parentheses are the smallest change and keep the cache-then-invoke shape and the comments. BodyDeviceTokenJsonAdapter has the same precedence problem and needs the same fix. A test should parse a payload with missing fields twice and check that both calls return a DeviceTokenResponse with the defaults filled in.